The four database buttons in the `desplegable` window (insert, search, delete and update) each open a MySQL connection and close it only when everything succeeds. If a statement fails, for example because of bad input or a missing table, the error appears in the window title, but the connection stays open. Repeated failures in a long session can use up the server's connection slots. Every handler should release its connection on both the success path and the failure path. What the user sees must not change: the label messages, the field resets and errors reported in the title.

Each of the four action listeners follows the same pattern. It calls `DriverManager.getConnection` inside a `try`, prepares and runs a statement, updates `lblResultado`, and calls `conexion.close()` inside the `try` body. The `catch (SQLException ex)` only calls `setTitle(ex.toString())`. If `prepareStatement`, a setter, `executeQuery` or `executeUpdate` throws, control jumps to the catch before `close()` runs. Nothing else closes the connection, so it stays open until the server or the driver drops it. The update handler works the same way, except that it holds the connection as `com.mysql.jdbc.Connection` through a cast.

I could add a `finally` block with a null check and a nested try around `close()`. That means declaring `conexion` outside the `try` in all four places, which adds noise to code that is already repetitive. Try-with-resources fits better. I declare the connection in the `try` header and drop the explicit `close()` calls, and the catch blocks stay as they are. For the update handler, the cast type has to be usable as a resource. `com.mysql.jdbc.Connection` probably extends `java.sql.Connection`, which is `AutoCloseable`, but I need to confirm this against the driver version on the classpath. The comment about depending on that driver class still applies, so I move it above the `try`.

Some behaviour changes slightly. If `getConnection` itself throws, there is nothing to close, and the title shows the error as before. If the body throws and `close()` also throws, the body's exception is the one that reaches `setTitle`, and the close failure is attached as a suppressed exception. That is what the user should see. In the insert handler, `close()` used to run before the success message and the field resets. Now it runs after them, when the `try` block ends. So if only the close fails, the label already says "se registraron los datos" and the title shows the error. Before, the label stayed blank. The insert did happen, so I think this is acceptable. In the search handler, the "No existe " branch and the found branch both end before the block closes, so both are covered. The `else` in the delete handler is covered in the same way.

No other code needs to change. The messages, the combo-box resets done before the search `try`, and the catch bodies all stay the same. The driver cast is the only spot where the compile could fail, so I need to check that the update handler still builds after the change.

A test should make each handler fail after the connection opens. An example is a renamed `usuarios` table. The test should then confirm that the server-side connection count returns to its starting value, and that the title still shows the exception. It should also run the success path of all four buttons and check that the label texts and field clearing are unchanged. This shows the connection is still open for the whole time the statements and result set are in use.